The limited-offer popup's close listener still expects the old `DialogHolder` holder and reads its `menu` field. The menu has moved to a plain Fragment and reworked listener types. The close listener needs to take whatever the menu code now passes for the popup, so the menu builds and the close button keeps working.

Right now `LimitedOfferCloseListener` stores a `DialogHolder` as `lockObject` and reads the `MenuFragment` from its `menu` field. From there it casts `menuFragment.context` to `FragmentActivity` and plays the press sound. Elsewhere the menu is being rebuilt on `androidx.fragment.app.Fragment`. The popup-level holder it hands to listeners is now `app.ui.MenuClickListener`, which exposes the menu through a `screen` field, as `DailyRewardCountdown` already does. So the close listener should take that type too, and not keep a separate holder just to carry the same `MenuFragment`.

I'll change the field and constructor parameter to `MenuClickListener` and read `screen` where `menu` was read. The rest of `onClick` stays as it is. Every place that constructs this listener probably needs to pass the `MenuClickListener` instance, so I still need to look at the callers. I also need to check whether `DialogHolder` has any other users left. A test should check that tapping close resolves the menu through `screen` and does not throw a `ClassCastException` on the context cast.